Two calendar problems need fixing and guarding with tests. First, choosing SMS from the appointment edit screen's menu should save the appointment first and then open a reminder with the same duration the appointment really has. Today the saved duration or the duration in the message can drift from what the user booked. Second, in the week view, touching an appointment should make it the selected one, because Move drags the selected appointment. If selection does not follow the touch, Move can act on the wrong booking. Both flows should be pinned by calendar tests.

The calendar tests already cover day-view flows: open the calendar, add a treatment, touch an appointment, and use its context menu. They cover neither sending an SMS from the edit screen nor which appointment counts as selected in the week view. The fixture adds "Dina Cohen" without SMS permission. An SMS path for her probably refuses or shows something else, so she needs `allowSMS(true)` before any SMS test can reach the message screen.

For the SMS path, I open Edit from the context menu and press the screen's Menu button. From the popup list I pick "SMS", confirm the save dialog with the positive button, and land on the next activity. The treatment that `addTreatment` books probably combines the two price-list items, "Cut" at 30 and "Color" at 60, which gives 90 minutes. The reminder should read "10:00 Dina Cohen 90 min". The stored appointment's `getDurationReal()` should still be 90 afterwards. Checking both matters. The message could show the right number while the save rewrites the duration, or the save could be right while the message is built from a stale or default value. I pass the decor view's texts as the assertion message so a mismatch shows what the screen actually says.

For the week view, I switch with `text_select_week` instead of the day selector and skip the swipe. After touching Dina's view at a small offset I assert with `assertSame` that `CalendarFragmentUtils.selectedTextView` is that exact view. An equality check on content is not enough, because Move drags whichever view is held there. If the touch handler in the week view does not update that field, the selection stays on a previous appointment or on none. I still need to look at where the week view's touch listener differs from the day view's.

The production fixes probably live in the edit activity's SMS handler, which should save before building the reminder and take the duration from the saved record, and in the week view's touch handling. Those still need checking. The tests should pin exactly two things: the 90-minute figure in both the message and the database, and view identity for the selection.